Search results from the web API lose their promotion details. Every story in a results page becomes a promoted-story entry with only the bare story filled in, so any promotion data the server sends with an entry is dropped. Results should keep whatever promotion information each entry carries, and they should still skip entries that cannot be read, so promoted search results display correctly.

Right now SearchResultsParser walks the "stories" array and takes each entry as a JSONObject via JsonUtils.getJsonObjectOrDefault, with null as the fallback. It wraps every non-null object in a new PromotedStory built from new Story(json) and three nulls. Any promotion fields in the entry are thrown away, and the parser has no place to read them. There is already a PromotedStoryParser in the promoted model package. Reusing it is better than extending the inline constructor call, because it keeps the rules for reading a promoted entry in one place.

I'll have the parser take a PromotedStoryParser through its constructor so it can be injected. Then each element goes through promotedStoryParser.parse, and only non-null results are added. The direct Story import is no longer needed. Non-object entries still reach parse as null, so parse probably needs to return null for null input, and also for entries it cannot read. That needs checking. Every place that constructs SearchResultsParser has to pass the parser in, probably through the dependency wiring. A test should check that promotion fields survive, and that unreadable or non-object entries are skipped while the rest of the page still parses.